In the GiftInfo parcel-reading code, the two local lists built while reading the gift instructions and the dynamic entities are both called `temp`. That makes the deserialization harder to read and review next to each other. They should have names that say what each list holds. Behaviour and the parcel format must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

The GiftInfo CREATOR reads an instruction count with `parcel.readInt()` and then loops that many times. Each pass calls `GiftInstruction.CREATOR.createFromParcel` and adds the result to a mutable list named `temp`, which becomes the constructor argument. Further down, a presence flag is read. If it is 0 the field is null. Otherwise a length follows, and the same loop fills another `temp` with `GiftDynamicEntity` items. Having two lambdas whose results are both just `temp` tells the reader nothing, so I'm renaming them `instructions` and `entities`.

This is a pure rename. I'm not restructuring the reads, for example into `List(length) { ... }` or the parcel's typed-list helpers. Doing that could change the read order or the wire format, and here the read order must match the writer field for field. The existing comments about the empty-list and null-vs-empty behaviour still hold and stay as they are. Nothing outside these lambdas refers to the names, so no other code needs to change. A round-trip parcel test should pin this down. It should cover instructions that are empty and non-empty, and entities that are null, empty and non-empty, and check that null stays distinct from empty.